The actor classes use misleading field names. The four direction animations are called upAnim, idleAnim, sideAnim and hurtAnim, yet they hold the down, right, left and up sheets. The "locked" flag really means "walking this tick", tileX/tileY hold pixel coordinates, and setPosition2 takes fixed-point values. Rename these so the names say what they hold, without changing behaviour, so the movement and animation code is readable.

Today Pursuer builds four SpriteAnimations in the order upAnim, idleAnim, sideAnim, hurtAnim and gives each one row idx of the sheet. Actor picks idleAnim for states 0, 1 and 7, upAnim for state 2, sideAnim for states 3, 4 and 5, and hurtAnim for state 6. Player fills those same fields from the loader's "down", "right", "left" and "up" animations, and a comment there admits the names don't match. So the names are just labels that lie. Row 0 is down, row 1 right, row 2 left, row 3 up. I'll rename the fields by their content (downAnim, rightAnim, leftAnim, upAnim) rather than reorder rows or states, because reordering would risk a behaviour change.

The key point is that upAnim keeps its name but now means something else: it was row 0 (down) and becomes row 3 (up). Every use has to be checked so no old upAnim reference is left behind. The las array must stay in row order, so each index keeps the same sheet row. "locked" is set from remaining != 0 in Pursuer and from directionPressed in Player, so "walking" fits it. tileX/tileY are x/fixedPointScale, so they become pixelX/pixelY. setPosition2 takes shifted coordinates and becomes setFixedPosition. The callers that need updating are Actor's constructor, its state-to-animation switch and onTick, Player, PlayScene's spawn, TileMap's start position and centerCamera, and RoundTest. Tests should confirm that each state still draws the same sheet row and that the player's stopping position and the camera follow are unchanged.